The automatic process, like several other places that handle tours, decides what to do with a tour by comparing its state and type with bare numbers such as 2, 3, 32 and 512, or 1, 2 and 4. Nobody reading the dispatch, the post-binarisation check or the end-of-run tallies can tell which lifecycle stage or tour kind each number means, and a typo would go unnoticed. I want these checks to use the project's named tour states and tour types instead, with exactly the same behaviour, so the logic reads clearly and stays consistent across the tool.

The automatic process sorts tours with raw integer comparisons. During dispatch it keeps only automated tours whose getType() is 1, 4 or 2, then files them by getState(): 2 goes to m_tourToBinarise, 3 goes to m_tourToLoad, and 32 leads to the pocket lookup for loaded tours. After a binarisation attempt, a tour counts as successful only if its state is 3 and isTourOnError() is false. When a tour is removed from m_tourToUnLoad, the state is again checked against 3. The final counting treats 32 as loaded and 512 as unloaded. Under UNLOAD_ALL, 512 adds to both nbLOK and nbUOK.

None of this is wrong, but it is opaque. The project already has named tour states in Istate and named tour types on Tour. In the same numeric order as above, they are TS_CREATED, TS_BINARYSED, TS_LOADED and TS_UNLOADED for the states, and TT_NORMAL, TT_GENERIC and TT_REPAIR for the types. I want every comparison in this class to use those names, which means importing Istate next to the Tour import. The mapping has to be one-to-one: 2 becomes TS_CREATED, 3 becomes TS_BINARYSED, 32 becomes TS_LOADED and 512 becomes TS_UNLOADED. For types, 1 becomes TT_NORMAL, 4 becomes TT_GENERIC and 2 becomes TT_REPAIR. Before relying on this, I still need to confirm in Istate and Tour that each constant really holds the value it replaces. Otherwise this quietly becomes a behaviour change rather than a rename.

I considered two alternatives. One is local constants inside the class; the other is an enum wrapper around getState(). Local constants would duplicate definitions that already exist and could drift from them. An enum would mean changing Tour's API and every caller. Comparing the existing int-returning getters against the shared constants is the smallest change that gives the readability I want. The comments mentioning "state 3" or "types 1, 4 and 2" can stay for now, since they still describe the same values. Still, they probably deserve a later tidy-up.

The same literals appear elsewhere, so I update those places in the same pass to keep the tool consistent. In BinariseToursProcess, the filter selects type 1, 4 or 2 tours in state 2, and both the per-tour success check and the final count use state 3. In CmmTool, the "any automated tour in state 2" check changes, and so does the type 3 test for a manual tour, which maps to Tour.TT_UNKNOWN. TourBinariser's generic-tour branch uses type 4, and Tour2ConsignJ2BDictionary's free-circuit branch uses type 2. Each needs the Istate import or a Tour-qualified constant where it is used.

A few edge cases need care. The order of conditions in the dispatch must not change: the automated and type check comes first, then the incoherent check, then the state if/else chain. Any state outside the three named ones must keep falling through untouched. The synchronized block around m_tourToUnLoad must still check the binarised state before calling remove, so short-circuiting is unchanged. In the counting, a tour in TS_LOADED and a tour in TS_UNLOADED must still be tallied exactly as before, including the double count under UNLOAD_ALL.

A test should prove that nothing behaves differently. Dispatch should send a created tour to the binarise list, a binarised tour to the load list, and a loaded tour into the pocket path. A non-automated tour, an incoherent tour and one of an unlisted type should all be skipped. The post-binarisation check should accept a binarised tour without error and reject one that is on error. The final tallies of nbLOK and nbUOK should match hand-computed values for a mix of loaded and unloaded tours, with and without UNLOAD_ALL.